The elbow total template library fills in spec fields for the humeral, ulnar, radial head and radial body components by passing bare numbers such as 2600 or 2634 to setFieldUK. Nothing in the code says what those numbers mean. A typo or a mix-up between components would not stand out, and if the field numbering changes, every literal has to be found by hand. Each field should be referred to by a descriptive named identifier, with exactly the same values stored. The template loading output must stay the same.

When a library record is applied, a switch picks the component type: 300 for humeral, 301 for ulnar, 302 for radial head and 303 for radial body. In each branch, five values are read from the record: size, length, type, style and surface. Each value that is non-null and non-empty is written with spec.setFieldUK under a literal numeric field id. Humeral uses 2600 to 2604, ulnar 2610 to 2614, radial body 2620 to 2624, and radial head 2630 to 2634. The heading names are already constants, such as SIZE_FIELD_HEADING and HEAD_SIZE_FIELD_HEADING, so apart from the case labels only the field ids are still bare.

The literals are hard to read and easy to get wrong. One trap is that case 302, the radial head, comes before case 303, the radial body, in the switch, yet its ids are in the 2630 range while the body uses the 2620 range. Someone editing this could easily assume the ranges follow the case order and swap them. With names like ELBOW_TOT_RADIALHEAD_SIZE_ID and ELBOW_TOT_RADIALBODY_SIZE_ID, the mapping explains itself at the point of use. The names also let other code that reads these fields share one definition instead of repeating the numbers.

I am replacing each literal with a named constant and leaving the control flow alone. I am not building a table that maps component and attribute to an id and then looping over the headings. That would shorten the method, but it changes its structure for little gain. The head and body branches also use different heading constants, so a loop would need its own lookup anyway. A one-for-one substitution keeps behaviour obviously the same and is easy to review.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: humeral 2600 to 2604, ulnar 2610 to 2614, radial head 2630 to 2634, and radial body 2620 to 2624, in the order size, length, type, style, surface. I need to confirm where these ELBOW_TOT_* identifiers are defined. They are probably in an interface the class implements or in a shared field-id holder, but I still need to look. They have to be int constants visible here with those exact values, or this will not compile, or worse, will write to the wrong fields. The null and empty-string guards stay untouched, so a missing column still writes nothing. The case labels 300 to 303 and the default branch also stay as they are. Naming the component type codes would be a reasonable follow-up, but it is separate from this change.

Nothing else in this method needs to change. It is still worth searching the project for other uses of 2600 to 2634 that refer to the same elbow fields. Any that turn up should move to the same names so the two places cannot drift apart.

A test should take a library record with all five headings filled in for each of the four component types. It should check that setFieldUK receives the same values under ids 2600 to 2604, 2610 to 2614, 2630 to 2634 and 2620 to 2624 respectively, with the head and body ranges checked explicitly, since those are the easiest to swap. A second case should leave a heading empty or missing and check that no field is set for it.